The coupon activation handling misbehaves in two ways. Listeners that are told a coupon has become active see it before its identifier, redemption code and end date are filled in. The background timer thread can also wake up and run when nothing is active. Started callbacks should see a complete coupon, and the thread should only proceed when activation is really on.

In the ActiveCoupon constructor, listener.activeCouponStarted(this) is called before couponIdentifier, redemptionCode, activationTimestamp and activeUntil are assigned. A started callback therefore reads a null identifier and null code, and no end date. Moving the notification to the end of the constructor means every field is set first. The this reference still leaks before construction finishes, but after full initialization that is much less of a problem than leaking it half-built. Removing the notification and having callers announce the coupon would touch every call site. Moving it only changes the ordering.

In the worker loop, the thread calls threadNotRunning.await() once, with no condition around it. A spurious wakeup, or a signal sent when the thread should not be active, lets it go on anyway. I wrap the await in a loop that waits while threadActive.get() is false, which is the standard guarded-wait idiom. I still need to check that every place that signals threadNotRunning sets threadActive to true first, or the thread never resumes. Tests should check that a started listener sees a non-null identifier, code and end date. They should also check that the thread stays parked until threadActive is true.